The binding classes compare and notify with hard-coded numeric variable ids such as 7 and 52 in RelationshipInviteBinding, and 19, 20 and 117 elsewhere. These numbers only work while they happen to match the generated BR ids. When the variable set changes they drift silently and setVariable or property notifications stop working. Bindings should refer to variables by name, so the ids stay correct when they are regenerated.

In RelationshipInviteBinding, setVariable compares variableId against literals. 7 maps to setBaby, 53 to setInviteTarget and 52 to setInviteCode. Any id other than 7, 53, 52 and 46 makes it return false. setBaby and setInviteCode call notifyPropertyChanged with 7 and 52. These literals have to agree with whatever BR assigns to baby and inviteCode. Nothing ties them together, so a renumbered BR would quietly break both binding dispatch and observers. I'll import com.ralbetec.babybus.android.babytime.BR and use BR.baby and BR.inviteCode in both the comparison and the notify call, so the two always use the same id. I'm limiting this to baby and inviteCode, the pairs that appear in both setVariable and a notify call. The 53 and 46 literals stay as they are for now. The sibling bindings get the same treatment for city, record, title, clickListener, commentClickListener, poiItem, accountID and user.

Some of those files import a different R package, com.solderio.time.house.android.R. I need to check that BR really lives in the babytime package there. I should also check that BR actually declares fields named baby and inviteCode. A test should call setVariable(BR.baby, …) and setVariable(BR.inviteCode, …) and assert it returns true, that the setter ran, and that a property-changed callback fires with the same BR id.